The time-display helper in the shared utils package is named `TimeUtile`, which is a misspelling. It sits next to correctly named helpers like `DateUtils` and is hard to search for. It should be spelled `TimeUtils`, with every caller updated so the project still builds and the date labels behave the same.

The recent-file view model builds a group item for each parent folder key. It fills `createDate` by passing `localFile.getDateModified()` to `TimeUtile.getTimeStateNew`. That class is the time-display tool in `com.landerex.lib.utils`. Its name looks like a typo when set beside `DateUtils` in the same import block. I am renaming the class itself to `TimeUtils`, not adding a correctly named wrapper or alias. A wrapper would leave two names for the same helper, and the misspelled one would keep getting used.

A rename breaks every import, so each caller has to move in the same step. Here that means the import line and the one `getTimeStateNew` call. The child-file view model has the same import and call, and it needs the same edit. Other references to `TimeUtile` are probably elsewhere, so I will search the whole project for that name. The method names and arguments stay the same, so `createDate` should come out exactly as before. A clean compile is the main check, with no `TimeUtile` left anywhere.